When a user signs in through the legacy username/password login, the settings screen's login row still shows "Login" instead of "Logout". Tapping it starts a new sign-in rather than the logout flow. The row should reflect the user's actual signed-in state, whichever way they signed in, and log them out with confirmation when tapped.

SettingsFragment reads and observes authController.getSafLiveData() in three places: the long-click handler, toggleLogin, and observeAuthState, which drives updateLoginLabel. That live data probably tracks only the SAF/MSAL session, so a legacy session never flips it. The label stays "Login", and toggleLogin takes the login branch. The controller also exposes getLoggedIn(), which I expect reflects any signed-in session. Switching all three reads to it keeps the label, the tap and the long-press consistent. Patching only the label would leave the tap starting a login. I still need to check that getLoggedIn() is never null before it gets unboxed into a boolean, as the current code already assumes for getSafLiveData(). I also need to check that it updates on legacy logout. Long-press stays gated on isSafAvailable(), but it now checks the combined state.

For the test, LoginActivityTest can sign in legacy and open settings through SettingsTest.openSettings, which needs to become public. It should assert that the label reads nav_menu_logout, click login_row, and confirm the logout dialog. After confirming, it should assert that the label returns to nav_menu_login.